The episode paging mapper relies on opaque single-letter collection helpers for sorting episodes by release date, taking the last episode of a page and copying the page list. Their names don't say what they do, so it is hard to confirm that the episode lists are actually reordered before indexes and release pages are built. I want these calls to use clearly named standard Kotlin collection operations, consistent with the sibling classes, while page boundaries and release-date ordering stay exactly as they are.

Today the mapper calls `p3.p.g.a((Iterable) arrayList, comparator)` as a bare statement, before `updateEpisodeIndex` and before `getReleasePage`. It uses `p3.p.g.c(list)` for a page's last episode and `p3.p.g.j(arrayList3)` before storing the season pages under key 1. Nothing in those names says whether `a` sorts in place or returns a sorted copy. Because its result is thrown away, the code only makes sense if it reorders the list in place. The same short names also appear in neighbouring classes, apparently for different operations, so reading them is guesswork.

I'll use `CollectionsKt.sortWith` for the three release-date sorts. It sorts the mutable list in place, which is what the statement form assumes, and it states that intent directly. `sortedWith` would return a new list that these call sites would have to assign, so it doesn't fit here. The `EpisodeReleaseDateComparator.modeZero` / `modeOne` choice keyed on `getSortOrder() == 0` stays the same. `CollectionsKt.last` replaces the page end lookup. It sits behind the existing `list.size() > 1` guard, and `list.get(0)` already assumes a non-empty group, so a single-episode page still gets endIndex equal to startIndex. `CollectionsKt.toList` gives the copied page list. The same helpers need replacing in the status reducer, the meditation sorter, the report function and the combination consumer, each with the operation that fits its own call site.

Tests should check the page ranges: first and last index per season key, with one-episode pages collapsing to a single index. They should also check that the release-page input is ordered by release date for sortOrder 0 and for other values, and that episode indexes are assigned after the sort, not before.